The settings screen refers to its layout, views, dimension and fragment container by raw integer resource IDs rather than symbolic references. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or layout, or crash at runtime. They also make the code hard to read. The settings activity should look up its app bar, coordinator root, toolbar, container, layout and toolbar elevation through the generated resource class, so that lookups stay correct across builds. The compose screen needs the same treatment.

Right now SettingsActivity hands bare integers to every resource lookup. ViewFinder.findView gets 2131296334 for the AppBarLayout, 2131296623 for the CoordinatorLayout and 2131296722 for the Toolbar. setContentView gets 2131492892. The action bar elevation comes from getDimensionPixelSize(2131166013). Both showSettingsFragment and showShareFragment, and the initial FragmentHelper.addFragment in onCreate, use 2131296383 as the container. None of these values says what it means, and none of them is tied to the current R class. If aapt assigns different IDs, the casts to AppBarLayout or Toolbar can fail, or a fragment can land in the wrong view.

The root cause is that the numeric values were fixed in place instead of being referenced symbolically. The fix is to import net.yslibrary.omnitweety.R and swap each literal for its name. Those names are R.id.app_bar, R.id.root, R.id.toolbar and R.id.container, plus R.layout.activity_settings and R.dimen.toolbar_elevation. I'm choosing the generated constants over a local constants table or getIdentifier lookups. A constants table would still hard-code numbers. getIdentifier is slow and only fails at runtime. The R class is checked at compile time, so a missing or renamed resource becomes a build error.

I have to be careful about the mapping. Each name must match what the number meant, not just what looks plausible. 2131296383 turns up in three places, all used as the fragment container, so all three become R.id.container. 2131296623 is the coordinator root and becomes R.id.root. The same numbers appear in TweetComposeActivity with the same meaning: root, toolbar, container and the toolbar_elevation dimen. Its layout is R.layout.activity_tweet_compose, and it also calls findViewById on the container inside the discard path, so I'm converting that activity too. I should still check that activity_settings.xml actually declares app_bar, root, toolbar and container ids. The CoordinatorLayout cast in findCoordinatorLayout depends on the root view really being a CoordinatorLayout. It's also worth grepping the rest of the project for other 2131… literals, because other classes probably use the same pattern.

Nothing about behavior should change. The order in onCreate stays the same: EdgeToEdge.enable, super.onCreate, setContentView, setSupportActionBar, then elevation. The fragment is still added only when bundle is null, and bindWindowInsets still runs after the layout is inflated. The replace transactions still call addToBackStack(null). TweetComposeActivity keeps its "content_fragmnet" tag exactly as spelled, since discardAndFinish looks the fragment up by that string.

A test should launch SettingsActivity and assert a few things. The toolbar should be the support action bar, with elevation equal to the toolbar_elevation dimension. A SettingsFragment should sit in the container. After showShareFragment, a ShareFragment should replace it, and pressing back should bring back the previous fragment. An instrumented test that recreates the activity should confirm that no duplicate fragment gets added.